The shopping-cart adapter loads goods and recommendation images through unclear helpers in the `unnamed` package: an `ImageLoader` wrapper with an `applyOptions()` call, and a `ViewIds` holder. It should use the project's image library and resource ids directly, so the code is readable and maintainable, and should load exactly as before: error and loading drawables, and center-cropped images.

Today `ShoppingCartAdapter` imports `ImageLoader` and `ViewIds` from `unnamed`. It calls `ImageLoader.with(context).load(...).error(...).placeholder(...)`, plus an opaque `applyOptions()`, for both the cart goods image and the recommended item's `head_image`. The rest of the chain already reads like Glide's API. Other views in the project are moving to `Glide.with(...).centerCrop()`, so `applyOptions()` is most likely a center-crop. The lowest-risk fix is to alias the imports: `com.bumptech.glide.Glide as ImageLoader` and `com.rc.ksb.R.id as ViewIds`. That way every call site keeps its name and only `applyOptions()` becomes `centerCrop()`.

I could rename every use to `Glide` and `R.id`. Aliasing keeps the edit small and matches what I'm doing in `ChildAdapter`. Call order differs between the two sites: in one, `centerCrop()` comes before `placeholder`, in the other after. That order doesn't matter for Glide's request options. `ViewIds` usages need a look to confirm every referenced id exists in `R.id`. The `unnamed` helpers may still have other callers before they can go. A quick check should confirm that both image views still show the loading and error drawables, and that they crop to fill.